The icon customization screen lets people pick colour presets, an icon back with a scale and position, and decorations. Most of that never reaches the desktop. A preset built from background and foreground fills is ignored, so only an accent colour tints the plate. An applied icon back shows as a plain full-size white plate, without the scale or offset set on its sheet. Chosen decorations are not drawn at all. The desktop icon should match what the screen previews: the preset's plate and picture colours, the back at its scale and offset, and each decoration at its place.

IconStyle today reads the applied entries through the entry helper, which prefers the "_preview" twin when preview is set. From icon_color_name it takes only the first map's android.theme.customization.accent_color as plateColor. When icon_back_name is non-empty and no colour was set, it falls back to a white plate, and it does nothing else with the back. There is no handling of icon_dec_name. In drawing, the plate is a round rect at the full plate bounds. The picture is inset and grey-filtered when themed, and the stroke goes on top. So the back's scale and offsets, a preset's fills, and decorations never reach the launcher, although the customization screen stores them.

The cause is that the stored JSON carries more than the reader consumes. A preset map carries backgroundColors and foregroundColors arrays of fills, each with a colors array. The back option carries scale, maskScale, offsetX and offsetY. Each decoration entry carries decTitle, decScale, offsetX and offsetY. I'll parse these into fields on IconStyle: iconColor, backScale, backOffsetX, backOffsetY, and a list of Decoration holders. Offsets are taken as shares of the icon's size, which matches how the sheets appear to express them.

For presets, if the first map has backgroundColors, the first colour of its first fill becomes plateColor and the first foreground fill's first colour becomes iconColor. A small firstFill helper returns 0 when either array is missing or empty, so a half-filled preset degrades to "no colour" rather than throwing. I'll tint the picture with a SRC_IN PorterDuff filter, which keeps its alpha but recolours it flat. That filter takes priority over the themed grey matrix, because a preset's explicit foreground is the stronger choice. I'll keep the accent-colour path as it is for older entries.

The back's effective scale is scale times maskScale, since the placement sheet writes maskScale. Rather than a new code path, I'll reuse the existing plate drawing. The round rect is inset symmetrically by size*(1-backScale)/2 and then offset. A scale above 1 means a negative inset, which grows the rect past the plate. That is fine on the canvas, though the edge gets clipped at the bitmap's bounds. The white-plate fallback still applies only when no colour was chosen. The stroke keeps using the original plate rect, so it stays round the icon's frame rather than following the back.

The app's decorations are named by their drawable, so I'll resolve decTitle through getIdentifier in the app's package. I'll skip any entry that resolves to 0, so an unknown name can't crash rendering. Only real ones mark the style as styled. Decorations draw last, over the stroke, centred at half the size plus the offset, with side size*decScale. I'll mutate each drawable before setting bounds. An empty or absent icon_dec_name is treated as an empty array.

Tests should drive the real screen and then render the desktop icon. For a preset, the plate and picture pixels should equal the swatch's two preview colours. For a back scaled through the seek bar, an edge pixel should change with the scale. For a decoration, the desktop bitmap should differ where it is placed. These need native graphics mode to read pixels, and a shared helper that opens the screen and renders a given package's icon would keep the three tests aligned.